Several UI tests check the same thing over and over: tap a button that needs confirmation, cancel and make sure no command goes out, then tap again, confirm, and check the command is sent. Each copy is written out by hand in the product and group screen tests. I'd like one shared way to express this check across the test suite, so tests stay short and consistent.

In ProductTest the apply and factory-reset steps each spell out the dialog sequence by hand. For apply, the test clicks, captures the dialog, asserts its message equals are_you_sure_apply, presses BUTTON_NEGATIVE, asserts "AT+SET=" was not sent, then clicks again and confirms. Factory reset repeats the cancel-then-confirm pattern with "AT+INIT", and GroupScreensTest does the same for the group reboot with "AT+REBOOT". The repetition is the problem, and it differs subtly each time. Apply checks the message and uses the "AT+SET=" prefix for the not-sent check.

I'll put a confirmSends(Runnable tap, String command) helper in AppTestBase. It runs the tap, cancels, asserts not sent, runs the tap again, confirms, and asserts sent. A Runnable fits because some callers use click and others use clickText. For apply I keep the message assertion and one cancel before the helper. Because the helper checks the full command string and not the prefix, the not-sent check gets slightly narrower. The plain product reboot only confirms, so it stays as is. The helper throws InterruptedException, so callers probably already declare that, but I still need to confirm it.